The read of an EB.OFS.XML.HEADER record goes to the wrong file. It uses "F.EB.OFS.XML.HEADER" when the table's file is "F.OFS.XML.HEADER", so header records probably don't come back. It should read the correct file, in normal runs and unit tests alike.

This read method logs component usage as a "Read" on table EB.OFS.XML.HEADER. Then it calls F.READ with the file name "F.EB.OFS.XML.HEADER", plus the id, record, file variable and arg2. In unit-test mode it sends the same arguments to the stub found under "F.READ" and returns the record. The bug is the file name. The table's logical name has an EB. prefix, but the physical file is "F.OFS.XML.HEADER", so the read probably points at a file that doesn't exist and comes back empty. I still need to check that other accessors for this table in the project use "F.OFS.XML.HEADER".

The fix is to use the right file name in both the stub call and the real F_READ_cl call. If I only fixed the real call, unit tests would keep checking the wrong name. The usage-logging string stays as "EB.OFS.XML.HEADER", because that is the component/table name, not the file. A test should use the F.READ stub to confirm the first argument is "F.OFS.XML.HEADER", and that the record passed in is the one returned.